CreateCardRepository no longer lines up with CreateCardDataSource. The data source's create and update calls are now createCard and updateCard, and it has a plain no-argument constructor. The repository should forward to those and build its default source the simple way. Its own public createCardRule and updateCardRule names must stay the same for callers.

Right now CreateCardRepository checks its constructor argument through Intrinsics.h, whose name says nothing. Its default-argument constructor builds a fresh CreateCardDataSource through a three-argument form, (null, 1, null), when bit 1 of the mask is set. createCardRule and updateCardRule forward to data-source methods of the same names. I'm aligning the repository with the data source's current surface: createCard, updateCard and a no-argument constructor. HomeRepository, OrderRepository, FlowDetailRepository and the others are getting the same treatment, so this one should match them. I'm keeping the repository's public method names rather than renaming them too, because callers outside this class still use createCardRule and updateCardRule.

I'm switching the null check to Intrinsics.checkNotNullParameter with the same "dataSource" name. That is probably the same check under a readable name. Forwarding stays a straight pass-through: the params map and continuation go through unchanged. A test should cover three things. First, a null data source is rejected, naming "dataSource". Second, mask bit 1 yields a new CreateCardDataSource. Third, each repository method reaches createCard or updateCard with the exact map it was given.